The app ID "audio_clip" and the preference key "app_channel_no" are typed as raw string literals in every request-building method across activities and fragments. One typo would quietly send the wrong ID or read the wrong channel. I want each value defined once and every call site to reference that single definition.

Right now CommentActivity builds its ReqConfig with a literal "audio_clip" for the app ID. It reads the channel number from SPUtils under the literal key "app_channel_no", falling back to "Umeng". The same pair is repeated in StartActivity, WebViewActivity, AutoActivity and MyFragment, and StartActivity also hard-codes several remote config keys. Nothing ties these copies together, so a rename or a misspelling in one place would drift without notice. I'll point them at shared constants in the utils Config class, Config.MY_APP_ID and Config.APP_CHANNEL_NO, and import Config wherever it's used. Whether those constants already exist there or need adding still needs a look.

The values themselves must stay identical, or stored preferences and server lookups would break. I'm deliberately leaving the per-site fallbacks ("Umeng" here, "huawei" elsewhere) and the hard-coded "1.0.7" app code untouched. A test should check that the constants equal the old literals and that a stored channel number is still read back.